In DR44MenuFactory, the comment above the Reverb menu case tells readers to keep each factory's flag value. That instruction is unexplained and hard to act on. The comment should only say which value this factory passes and what DR22MenuFactory uses.

In the menu-creation switch of DR44MenuFactory, the Reverb case builds a ReverbMenu from mRes and reverbStatusObj with a final argument of false. The comment above it notes that DR22MenuFactory passes true. It then adds "keep each factory's value". That tail is a directive with no reason behind it. A future reader cannot tell whether the difference is deliberate device behaviour or an accident someone is defending. The factual half is the useful part, because it explains why two similar factories differ at this one spot.

I'm trimming the comment to the factual statement and leaving the ReverbMenu call exactly as it is, so behaviour does not change and there is nothing new for a test to pin down. I still want to open DR22MenuFactory and confirm its Reverb case really passes true, so the comment stays accurate. If that factory carries a matching comment, it probably wants the same wording.